SelectGamePresenter builds its request parameters using the versionCode held as a static field on BuffApplication. That ties this presenter to one concrete Application class. The version code sent with the game-list request should come from the shared app parameter utilities that the presenter already uses for login and user fields.

When the presenter builds its parameter map, it puts os, timestamp and versionCode, where versionCode is BuffApplication.versionCode, and then adds userId and appUserId from AppParamsUtils when isLogin() is true. The BuffApplication import is used only for that one field, so it is the presenter's only link to that class. MarketPresenter reads the same field the same way, and I am switching both. AppParamsUtils already supplies the login and user values, so reading the version through AppParamsUtils.getVersionCode() keeps all request parameters coming from one place. That lets me drop the BuffApplication import entirely.

I still need to check that getVersionCode() exists in AppParamsUtils, since I am probably adding it elsewhere. I also need to check that it returns the same type and value as the old field. Otherwise the versionCode parameter could change on the server. A test should confirm that the parameter map still holds os, timestamp and versionCode, with versionCode equal to the app's actual version, and that the user fields are present only when logged in.